In getBiaoqianValue, the local variable that holds the adapter's tag list is named selectPosition. That name suggests a selected index, not a list of beans, and it misleads anyone reading the method. Rename it so it says what it holds. Behaviour must not change.

getBiaoqianValue asks mHomeToSecondHouseBiaoQinaAdapter for its list of BiaoqianBean objects and keeps it in a local named selectPosition. It then assigns that list to the biaoqianBeans field and loops over it, picking out the entries whose getSelect() is true. The local holds the adapter's full list of beans, not a position and not only the selected items. The name hides the fact that the field is being replaced with the adapter's own list, which the nearby comment goes on to explain. I'll rename it adapterBeans.

The local is used only in its declaration and in the assignment to biaoqianBeans, so those two places are all that change. I'll leave the field assignment, the null and size check, and the selection loop exactly as they are. A test should confirm that the returned string for a given set of selected tags matches what the method returns today.